A methodology check in the AML configuration currently has no way to say which records of its group's linked dictionary it applies to. A methodology group for credit products, for example, is linked to the loan-products dictionary, but its individual checks cannot be tied to particular products. We need each check to carry the codes of the dictionary records it covers. The check must also be able to provide the matching dictionary records themselves. Then the configuration can be stored, read back and used by preloan logic per product.

Right now AmlCheck holds its group, the period value and the period type, plus the inherited config fields. Nothing on it refers to dictionary records, even though the group already has a linked dictionary code through getLinkedDictCode. A methodology check therefore cannot say which loan products, or other linked records, it applies to.

I'll add two fields. The first is a list of record codes, which is what gets persisted and converted to and from the v6_1 format. The second is a list of Glossary objects that is filled on demand. I'm storing codes rather than Glossary objects so that the stored configuration stays simple, and so that records are resolved against the dictionary as it currently stands. fillLinkedDictRecords resolves each code with GlossaryService.findOrNull against the group's linked dictionary. A code that has no matching record is left out rather than causing a failure. If the group, its linked dictionary code or the code list is null, the result is an empty list, not null, so callers can iterate without checking. The record order follows the order of the codes.

The converter has to map the new codes for the v6_1 Methodology types, and that mapping still needs a look. The preloan logic that selects checks per product probably calls fillLinkedDictRecords or matches on the codes directly. A test should set up an in-memory dictionary through GlossaryRepositoryData and build a METHODOLOGY group linked to it, with a check that lists a record code. It should pin down three things: the codes survive a round trip through the converter, filling resolves the right Glossary, and unknown codes are skipped.